When the home screen is recreated on its last page, for example by a rotation, it should reopen on that page. The pager should still swipe normally to other pages afterwards. Users who rotate the phone while on the last tab should not end up on a home screen that is stuck or misplaced.

MainActivity hosts a QMUIViewPager with id pager. The scenario to guard is: the user moves to page index 2, and the activity is then built again. A rotation is the usual cause. After that, the pager has to show the right page and still respond to moves. The most likely failure is in how the pages are attached again after recreation. Stale or duplicated fragments, or an adapter wired up twice, could leave the pager showing the wrong item or refusing a later setCurrentItem. The fix itself lives in MainActivity's setup and needs a closer look there. I won't work around it in the test.

The test in StartTest should use Robolectric's ActivityController rather than the launch helpers. That gives a real recreate() with saved state. It sets page 2 without smooth scroll, recreates, and then looks up the pager again from the new activity. It pins two things. The current item is still 2. Moving to 0 then actually lands on 0.